The monitor-jobs test for the stop-payment job depends on a console parameter that says how many stop-payment rows one run takes. On a fresh database that parameter is missing, so the test cannot rely on the job picking up the rows it seeds. The test should make sure the parameter exists before it runs, without disturbing a value that is already set.

In MonitorJobsTest, the stop-payment setup already clears exempt-city rows without addresses, inserts a known exempt city for "4403", and then seeds two StopPaymentListVO rows keyed on the run suffix. The job's batch size, though, comes from a console parameter, WSD_STOP_PAYMENT_NUMBER, and nothing in the test guarantees it exists. On an environment where it was never configured, the job probably reads no limit or fails. The seeded rows then aren't processed the way the assertions expect. It is the same kind of hidden environmental dependency the exempt-city cleanup already works around.

I want to seed the parameter through SCfgParamService.insertSCfgParam with a SCfgParamVO built by the existing vo helper, using paramKey WSD_STOP_PAYMENT_NUMBER and paramValue "100". That needs two new imports, the service facade and the VO. I'm choosing insert rather than a delete-and-insert or a raw db("console") update. The intent is to keep an existing value if one is present. I still need to check that insertSCfgParam tolerates a duplicate key and doesn't throw. If it does throw, this would have to become a conditional insert. "100" is comfortably above the two rows the test seeds, so the limit shouldn't cut either of them off. The test should then pin down that both seeded rows are handled in one run.